Bet entry, the table-password prompt and the personal info screen reach shared state through names that mislead. The field read for the player's own name, rank, money and money text reads like a selected room. Those and the text-entry dialog and app-class names confuse anyone checking the bet limit. I want names that describe what each thing is, with no change in behaviour.

ParseBetCommand clears the overlay and then parses the number typed into MainController.dialogScreen.okButton. A negative amount returns. Non-numeric input throws and is swallowed. An amount greater than MainController.selectedRoom.getMoney() makes GameMidlet2.showOkAlert show selectedRoom.winText, and otherwise the bet goes to sendBet. That object also gives PersonalInfoForm its name, rank and winText, so it is clearly the logged-in player, not a room. The name invites the wrong question: "whose money caps the bet?" I rename it to user, dialogScreen to inputDialog and GameMidlet2 to GameApp.

I rename rather than wrap the old fields in accessors, so there is a single name to grep for. The rename has to land in every sibling bet command, SetPasswordAction and PersonalInfoForm at once, and the remaining callers still need a look. The logic stays the same. The check is strictly greater-than, so a bet equal to the balance still goes through, and so does zero. A test should pin down three cases: a bet over the balance shows the alert with user.winText and sends nothing, a bet equal to the balance is sent, and a negative bet sends nothing.